In the options dialog, the static fields that hold the mail account settings have two- and three-letter names. Nothing in those names says which one is the sender address, which is the server and which is the password. Every reader has to trace them back to the Settings accessors and text fields to find out, and that makes the load, save and refresh code easy to misread. I want these fields to have descriptive names that say what each value means. Behaviour must not change: the same settings are read, validated, saved and shown.

The dialog keeps three cryptic statics: ln, le and pns. A port int sits beside them. All are filled from Settings.accountName(), accountEmail(), accountPort() and accountPassword() when the settings load. saveSettings fills them again from userName, userEmail, server and password, then writes them back. The refresh method pushes them into the text fields. Along the way there is a start-time check. It rejects the values when the account name is still the default, when ln is shorter than 6 characters, or when le is shorter than 3. There is also a password branch. It uses the typed password only when showPassword is selected. The debug flag, or an unselected box, forces it back to the default. Because of the names, none of this reads clearly.

The only problem is meaning. I will rename them by the role the values play in sending mail: ln becomes fromAddress, le becomes smtpServer and pns becomes smtpPassword. The pairing is unclear because the accessors and widgets carry names of their own: accountName and userName feed the first field, accountEmail and userEmail feed the second. I could rename those too, so the whole chain uses one vocabulary. But the Settings accessors are probably used elsewhere and may be tied to stored keys, and the Swing fields are laid out in other parts of the dialog. Renaming them would widen the change past a safe, local edit. So I keep this to the private statics, which are used only inside this class.

Every use has to move together. That means the declarations, the load block, the reads and the length checks in saveSettings, both arms of the showPassword branch, the Settings setters near the end of saveSettings, and the refresh code. The refresh code blanks the password when it is still the default, then sets showPassword from whether the password is non-empty. The port field keeps its name, since it is already clear. The comparison bounds of 6 and 3, the Dialogs.show call and its encoded message index stay exactly as they are. I will leave the encoded string table alone.

Edge cases are about keeping things identical, not about new logic. smtpPassword must still be set to "" before .equals("") is called on it, so the show-password checkbox keeps its current behaviour. The debug override must still assign the default. After the rename I will search the class for any leftover reference to the old names. Because they are private statics, the compiler will catch any that are missed.

There is no new behaviour to test. A useful check is a round trip. Load settings, change the three values through the dialog fields, save, reload, and confirm each value comes back in the same field. Also confirm the start-time length check still rejects the same short inputs.